The playlist manager service is cluttered with noise that makes the error and status paths harder to read. Plain null arguments to the error broadcast are wrapped in explicit String casts, early returns in the load path cast null to Playlist, and the preferences editor is written with its full package-qualified name even though the short name reads the same. None of this changes behaviour. The clutter should go so the load, expand and save error paths are easier to review, while every status and broadcast (including null filename and id) stays exactly as it is now.

The service reports failures by calling setStatus and then broadcastError with a filename and a template id, and many of those calls pass null for one or both. Today each null is written as (String)null or (String) null, including the case in the expand branch where neither a filename nor an id exists and both arguments are cast. In the load path, the early exits for a failed loader and a stale timestamp return (Playlist)null, and the status-saving code declares its editor as android.content.SharedPreferences.Editor. All of these behave the same as the plain forms; they only add visual weight around logic that already has subtle ordering rules, such as the comment that setStatus must come before broadcastError so the broadcast carries CANCELLED_LOADING.

A cast on null only matters for choosing between overloads. So before dropping the casts I need to confirm that broadcastError has a single two-argument form, or at least no second overload whose parameters would also accept null. If another overload exists, bare null arguments would become ambiguous and stop compiling, or, worse, quietly bind to a different method. That still needs a look across the class. The same goes for the ternary in the cancelled-expansion case: with template.id on one side and a bare null on the other, the expression takes the type of template.id, which is probably String, so it still matches the parameter.

For the returns, the enclosing method's declared return type already fixes what null means, so the cast adds nothing. For the editor, writing SharedPreferences.Editor only compiles if SharedPreferences is imported or otherwise resolvable in this file. The preferences variable is probably declared with that type already, but I will check the import rather than assume it; if it is missing, the import has to be added. No other file needs to change, since nothing visible outside the class is touched.

I considered going further and also simplifying the doubled playlist != null check in the load branch, or folding the setStatus and broadcastError pairs into a helper. I am leaving both alone. The first is a separate concern, and the second would risk changing the ordering that the existing comment explicitly depends on. Keeping this strictly to removing casts and the qualified name lets a reviewer confirm at a glance that behaviour is unchanged.

For testing, the class must compile without ambiguity errors. The behaviour worth pinning down is that each error path still broadcasts the same status with the same null extras. That means CANCELLED_LOADING and ERROR_LOADING carry the filename and a null id. CANCELLED_EXPANDING and ERROR_EXPANDING carry a null filename and the template id. The expand-with-nothing-loaded case sends null for both, and ERROR_SAVING sends the filename with a null id. The stale and failed-loader paths should still return null and set STALE or ERROR_LOADING, and the persisted STATUS preference should still hold the status name.